The model classes for message senders and users call an unclearly named helper, k_2, for their equality checks and for the null checks on serializer parameters. A reader cannot tell from the name what a.k_2 or e.k_2 does. That makes equals and the serializer entry points harder to review and maintain. These calls should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, with the same behavior as now.

In MessageSender, equals compares username, firstName, lastName and avatarUrl pairwise using k_2.a. The serializer's deserialize guards decoder with k_2.e(decoder, "decoder"), and serialize guards encoder and value the same way. From the call shapes, a is probably a null-safe two-argument equality check and e a parameter null check that takes the parameter's name. The name k_2 says nothing, so anyone reading equals has to go look the helper up.

I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which read directly as what they do. I'll swap the import and keep every argument as it is, including the name strings "decoder", "encoder" and "value". The comment about matching hashCode still holds, because the four fields and their order don't change. I am not rewriting equals with Objects.equals, because the sibling classes ToChatUser, ServerContact and PublicUser are moving to Intrinsics in the same way, and I want all of them to match. ServerContact also has a constructor check and a doc comment that mentions k_2.e, and both have to change too. I still need to grep for any other references to k_2.

The risk is that k_2.a or k_2.e differs from the intrinsics in some edge. For example, a could treat null against null differently, or e could throw a different exception type. I should check their bodies before relying on the swap. A test should pin equals for all-null fields, one side null, and equal values. It should also pin that passing null to deserialize or serialize still throws, and that a round trip gives an equal MessageSender.